The WebView activity code uses bare API-level numbers, such as 24 on the Android 7.0 URL-loading override and 7 in the plugin-state check. Readers have to recall which release each number means. These numbers should be written as named Android version constants, with behavior left exactly as it is.

In this activity the newer shouldOverrideUrlLoading overload, the one that takes a WebResourceRequest, carries @TargetApi(24). Further down, plugin state is switched on when Build.VERSION.SDK_INT > 7. Both numbers are correct, but a reader has to translate them. The doc comment says "Android 7.0 and up", and that is Build.VERSION_CODES.N, which is 24. Level 7 is ECLAIR_MR1. I will use those constants in both places. The comparison stays strict greater-than, so the branch still runs only from API 8 upward. The annotation also keeps the same level, so lint sees no difference.

This follows the same cleanup in the related files, which swap 86400000L for DateUtils.DAY_IN_MILLIS and raw styleable indices for named ones. I will leave the neighbouring third-party-cookie guard alone in this step. It probably has a version check of its own that should get a look for the same treatment. Build is probably already imported, since SDK_INT is referenced. Nothing should change at runtime, so a test only needs to confirm that URL handling and plugin enabling still behave on old and new API levels.